The delivery-address lookup in DeliveryAddressPresenter casts its flatMap lambda to an unclear interface, y63, instead of RxJava's own Function type. Other RxJava chains across the app do the same. These casts should use the standard RxJava function type so the chains read clearly and stay consistent.

In DeliveryAddressPresenter, the getDeliverySearch chain casts its flatMap lambda to y63<ShoppingDeliveryAddressResp, i63<List<…AddressListBean>>>. The name says nothing about what the lambda is. Other places already cast to io.reactivex.functions.Function, for example the onErrorResumeNext in CashPaymentDialog. I want every map and flatMap cast to use Function, so one type shows up everywhere. I'm only changing the cast type and adding the import. The lambda body stays the same: a null data object or null address list still becomes NO_DATA, and an empty list is still passed on as data.

Across the codebase, y63 casts become Function, and so do the classes that implement y63, such as AccountLevelFunction and UserInfoMapper. I still need to confirm that flatMap on this chain accepts Function. If y63 is a separate interface rather than a subtype, overload resolution could change. A compile check plus an existing delivery-search test should show that the empty-list and null-list paths behave as before.